Many Robolectric tests wait for background work by copying the same loop: up to 20 calls to Screens.settle() while a condition is still false. This copy-pasted polling is noisy and easy to get wrong, and it hides which condition each test waits for. Each test should state its wait condition plainly, in one consistent form.

In HybridChangeProfileNameActivityTest, the activity reads the profile in the background, so the test loops up to 20 times, calling Screens.settle() while the userNameEditText of the ProfileNameEditView is empty. Then it asserts the name is "Asha". The same pattern recurs across the hybrid screen tests: the balloon, jumble, speech and category games, and the user-group flows. Each repeats the same loop bound of 20 with a negated condition. I want one helper on Screens that takes the condition to wait for, a positive predicate such as "length > 0". Each call site then says what it expects, not the negation of that.

The helper should keep the current behaviour, a bounded number of settle rounds, and return quietly when the bound runs out. The asserts that follow still report the real failure with their messages. If it threw instead, those messages would be lost. Each predicate must be the exact negation of the old loop condition. Across the files I switch every loop; the helper probably needs a small test of its own.